The card panel composable builds its column layout and its dp values through project-local helper types instead of the real Compose APIs. The measure policy for the vertical card stack comes from a generic measurer typed as a row measure, and the dp companion references go through a local wrapper. The same migration is already under way across other screens. This screen should use the standard Compose column measure policy and the standard Dp companion, so it behaves and reads like ordinary Compose code and stays consistent with the rest of the UI.

Right now CardPanel gets its column measure policy from BoxMeasurer.measurePolicy, given a spacedBy arrangement based on the theme's itemGap and BiasAlignments.START. The result is typed as RowMeasure, which is misleading for a vertical stack. In the two card branches, the one for color9 and the one for ExpandedCardEntry, it also assigns DpValue.Companion to a DpCompanion local before the 68F sizes are passed on. Neither helper adds anything the Compose library lacks. The skeleton, certificate, order and ingredients composables are all moving to ColumnKt.columnMeasurePolicy and Dp.Companion, so this file should follow them.

I am swapping the call for ColumnKt.columnMeasurePolicy with the same arguments: arrangement x, BiasAlignments.START, the composer and 0. I am typing the result as the plain MeasurePolicy interface rather than a concrete class, so the code below it, which only needs a measure policy, keeps working. The two dp locals become Dp.Companion. They are never read, so no layout value changes. The literal 68F, the group keys passed to J0, and the changed-bits expression (i >> 3) & 14 | 432 all stay exactly as they are, so recomposition keying does not shift.

This needs imports for MeasurePolicy, ColumnKt and Dp. The old BoxMeasurer and DpValue references may become unused once every caller has moved, and that still needs a check. I want to confirm that columnMeasurePolicy accepts the spaced arrangement type. A test or screenshot check should show the cards still stack vertically with itemGap spacing, aligned to the start, and that the expanded card still shows at 68.